The list rows on the Compose screens always draw in the default typeface, because the theme builds their styles from font size alone and ignores the fonts the content names for text styles. These rows should take the content's typeface, the same way the other composables' text styles are meant to.

Right now `InterfaceKitTheme.Subsystem.style` returns a `TextStyle` holding only `style.fontSize.sp`. Nothing the content stores about text styles can reach a list row. The widget nodes and `TextStyleNode` are moving onto the shared `contentTextStyle` helper, which reads the composition's `LocalTextStyles` through a `Composer`. It resolves the levels and the fallback spec to a typeface and keeps the given font size. The list rows should go through the same path instead of getting their own lookup.

For levels I use "listItem" and then the key, so a content override can target a single row style. The fallback spec is `TextStyle.Spec.valueOf(style.name)`. That assumes every `TextStyleAttribute.Style` name has a matching `Spec` constant, which is worth checking. The helper needs a composer, so `style` becomes `@Composable` and passes `currentComposer`. Every caller must therefore be composable, and call sites probably need a look. When no provider is installed, `LocalTextStyles` falls back to its default. A test should confirm that a list row picks up a content override at its path and otherwise gets the spec's typeface.